The tree picker does not collect employees consistently with the rest of the app. When a picked code is a department, its employees should be gathered the same way other screens do, including those in sub-departments. In select mode "1" with no root department, the enterprise's full department tree should be listed. Pickers and reports should agree on who a department contains.

In TreePickerPresenter, a code that employeeRepo.findByCode can't resolve is treated as a department, and its employees come from deptRepo.getEmployeesUnder. Elsewhere, screens such as the schedule executor, GPS report and schedule view helper are moving to getEmployeesInDescendants for the same "expand a department into people" step. Aligning this presenter keeps the picker's result consistent with them. Likewise, in select mode "1" with an empty or "-1" root code, the enterprise root uses getAllSubDepartments, which probably returns only direct children. getAllDescendants should yield the whole tree.

I leave the explicit-root branch on getAllSubDepartments, since that path isn't part of this need. The null and empty list guard via CollectionUtils.isEmpty stays. Duplicate codes from nested departments could now appear in chooseCodes, so I still need to check whether that collection deduplicates. A test should pick a department with nested sub-departments and assert that employees from deeper levels are included. It should also confirm that mode "1" with a root of "-1" lists grandchild departments.